In the folder detail screen, the Select menu option can stay hidden even though the folder already shows photos. This happens when the folder listing arrives before the options menu is built. Select should be visible whenever the folder has media, whatever the timing.

Right now onCreateOptionsMenu inflates the folder_detail_menu, stores the photo_menu_select item in selectMenuItem, and always hides it. The code that shows it probably lives in the listing callback and does nothing when selectMenuItem is still null. If the server answers before the menu is created, that callback runs too early and nothing shows the item afterwards. The folder has media, but Select never appears. The fix is to set the item's initial visibility from the state that already exists, namely whether viewModel.mediaItems is non-empty, rather than hard-coding false.

This beats forcing a menu invalidation from the callback, because onCreateOptionsMenu then works correctly whatever the ordering. An empty folder still starts hidden. The sort-hiding logic for servers older than 3.2.5.r000 stays as it is. A test should cover both orderings, listing before menu and menu before listing, and check that Select is visible only when there are media items.